The Android activity and its companion classes refer to React Native and boot-splash APIs by unreadable short names like v_2, v0 and d_2.a. These are not the framework's public API, so the code is fragile and hard to read. It should use the libraries' real public classes and methods, and startup behaviour should stay exactly as it is.

Right now MainActivity overrides a method called v0 that returns a v_2. It builds a com.facebook.react.defaults.a_2 from the app name and DefaultNewArchitectureEntryPoint.getFabricEnabled(). In onCreate it calls com.zoontek.rnbootsplash.d_2.a with the boot splash theme before super.onCreate(null). These names are unclear, and an override of v0 only works if ReactActivity really declares a method by that name. I'll switch to ReactActivityDelegate, createReactActivityDelegate, DefaultReactActivityDelegate and RNBootSplash.init, and keep the same arguments and the same order of calls. The delegate still has to report Fabric from getFabricEnabled(). The splash still has to run before super.onCreate(null), and the saved state is still dropped.

The same renaming is needed in MainApplication, in NativeBarcodeScannerPackage, in the geolocation spec's DoNotStrip annotations, and in the tests that hold the delegate, because they all use unreadable short names too. The test should pin the same things as before: the delegate's main component name is "Prirerio Delivery", isFabricEnabled is true, the boot splash theme and background color apply, and React Native reports as loaded.